In the change-promotion bottom dialog, the rows of repeatable activities behave inconsistently. The "repeatable" flag label is tied to a row position, so it appears on the wrong row or not at all, depending on how the groups are ordered. When the user opens the dialog on an activity that is not the first tab of a repeatable row, pressing OK submits a change even though nothing was changed. Picking the first tab submits nothing even when it differs from the applied activity. Recycled rows can also keep selection behaviour from earlier binds. The flag and the submit decision should follow what the user actually picked.

Today the row binder shows text_flag only when position == 1. It assumes a factory layout where the repeatable group lands on row 1 when mFlag is not 1 and a non-repeatable activity exists. In any other ordering the flag is wrong. The item already carries type, and type == 1 marks the repeatable group, so I will key the flag on item?.type == 1. That way the flag no longer depends on list order.

The submit logic has the same kind of positional assumption. The tab listener sets isRepeat = pos >= 1. The OK handler then submits mCurrentActiveID instead of currentActivityId whenever isRepeat is true. This treats "not the first tab" as "a different choice". If the applied activity sits at tab 2, reselecting it still counts as a change, and switching to tab 0 is ignored. The real question is whether the picked activity differs from the applied one, so I will compare active.activityId against currentActivityId and update the comment in the OK handler to match.

Recycling needs care too. removeAllTabs clears the tabs but not the listeners. A recycled row can keep listeners from an earlier bind that close over old lists, so stale callbacks may fire when tabs are added or selected. I will call clearOnTabSelectedListeners before removeAllTabs. The type == 1 branch also reads the adapter-level currentIndex, and that value can be left over from another row. I will reset it to 0 before isHas runs, so each repeatable row starts fresh. isHas probably sets the index when it finds the active id, but I still need to confirm that.

Tests should cover these cases:
- The flag shows on the repeatable row wherever it sits and hides elsewhere.
- Reselecting the applied tab leaves isRepeat false and submits currentActivityId.
- Picking tab 0 when a later tab is applied submits the new id.
- Scrolling and recycling do not trigger extra selection callbacks.